When someone creates a group with me, the chat list row saying "Bob created the group" does not show a proper time the way other chat rows do. I want group-change rows to show a normal clock time, such as "9:05 PM", so the list reads consistently.

In `storeGroupEvent` I already compute `ts` from the event's "timestamp". When the value is all digits it goes through `Utilities.epochtoGmt`; otherwise it is used unchanged. `ts` is passed to `findDocumentIdOfReceiver`, but the event object itself keeps the raw value. For a group change (no "payload"), the latest line's stored time probably comes from the event's "timestamp" further along. That means a raw epoch string is likely what gets stored. The chat list shows the stored time as it is, so the row ends up with a wrong time.

I could format the time in the list instead. But the list displays the stored value unchanged, so I prefer to store the converted value. For non-message events only, I put `ts` back into the event as "timestamp" and leave the message path untouched. A timestamp that isn't numeric passes through unchanged, and a missing one becomes "". I also update the doc comment. In `LandingActivityTest`, the test checks that the "Bob created the group" row's `newMessageTime` matches an h:mm AM/PM pattern.